Playing a shared video in the remote player crashes. The player assumes a playlist always exists, but one is only built for audio files. Video playback should keep its own title and never try to step to a next track, so videos play without crashing.

In RemotePlayer's status polling, when playback becomes ready the code reads the item at currentIndex from playlistAdapter and puts its name into titleView. It does this without a null check. The existing comment already admits the assumption that the adapter is only built in onCreate for audio files. For a video, playlistAdapter is null, so this call dereferences null. The -2 case has the same problem: it stops polling and moves on to the next track through the playlist, and a lone video has no playlist to step through.

I'll guard both places on playlistAdapter being null. In the ready branch, the title update is skipped and pendingSince is still reset to -1. In case -2, the switch just breaks. I prefer this to building a one-item playlist for videos, because a video should not advance. A test should open the player on a video, drive the status through ready and through -2, and check that the title stays unchanged and nothing crashes.